The settings request no longer builds against the reorganised core module and settings stores. The logger and server-type types have moved to new packages. The cache, URL, app-info and configuration stores now expose renamed accessors, and the old symbol-list parser is gone. The sibling symbol-list request has already been brought in line. The settings request needs the same treatment so the app compiles again. It must behave exactly as before: the same URL role, query parameters, conditional header, caching rules and stored configuration. Settings loading is on the startup path, so any drift in behaviour would break every launch.

Right now this request extends the core BaseRequest and talks to several injected stores. cacheInfo() holds the Last-Modified marker, urlConfig() supplies the base URL, appInfo() supplies version and SDK parameters, and configuration() receives parsed pieces such as the main summary, the news detail fixes and the converter symbol lists. The class still imports ServerType from app.collect.http and Logger from app.core.module.request. It calls accessors like hasCachedSettings, setSettingsLastModified, getSettingsUrl, getSdkVersion and setConverterSymbols. After the module reshuffle none of those resolve, so the file fails to compile.

The fix is a mechanical move onto the new API, following the same mapping already applied to SymbolListRequest. ServerType now comes from app.core.module.common.cloud.http and Logger from app.core.module.logging. On the cache side, hasCachedSettings becomes hasSettingsLastModified and setSettingsLastModified becomes saveSettingsLastModified. The getter for the If-Modified-Since value becomes getSettingsLastModified2; the reason for the "2" suffix is unclear to me, so I'll check that it returns the settings marker and not something else. The version parameters come from getStoredSettingsVersion and getStoredSymbolVersion, and androidsdk comes from getApiLevel. The base URL for this request is now getEnvironmentUrl. I'm not adding an adapter layer or keeping the old names alive as shims. The sibling request has already moved to the new names outright, and a shim would only leave two vocabularies side by side.

The configuration writes need more thought than a rename. setMainSummary and setNewsDetailFixes map cleanly to saveMainSummary and saveNewsDetailFixes. The converter block used to build two lists with SymbolListParser.createFromJSON and store them as converter symbols and currency symbols. That parser no longer exists, and SymbolList2 is already imported here and provides createFromJSON. So both lists are built with SymbolList2 and stored through saveConverterDefinitionsV1 and saveConverterDefinitionsV2. My reading is that V1 takes the old converter slot and V2 the old currency slot. I still need to confirm that against the readers of those stores. Swapping them would compile fine and only go wrong at runtime.

The behavioural rules have to survive the move unchanged. The Last-Modified marker is saved only after parseResponse completes, so a broken body never stamps the cache and the next request refetches in full. On a 304, the branch on the new has-check still runs persistAll and calls onSettingsLoaded with the stored server and force-update info. If-Modified-Since is still added only when urlConfig().getConnectionUrls() is non-empty. The query keys version, settingsversion, symbolsversion, versioncode, androidsdk and apiv keep their names and only change their value sources.

Other callers of the renamed store methods probably need the same treatment. Anything still referring to the old Logger or ServerType packages will break the same way, and I'll sweep for those. The unused SymbolListParser import goes away with this file.

A test should check four things. First, the parameter map carries all six keys, filled from the new accessors. Second, the If-Modified-Since header appears only when connection URLs exist and carries the stored settings marker. Third, a successful parse saves the response's Last-Modified, while a parse failure leaves the marker untouched and routes to onParseError. Fourth, a 304 with a stored marker reloads from configuration and calls onSettingsLoaded, and both converter definition slots receive lists built from the same JSON.